The video list code compares item types against the bare numbers 1 and 2 to tell most-viewed videos from gallery videos. The meaning is unclear to readers and easy to get wrong. The checks should use named values instead, so the intent reads directly from the code.

In VideosAdapter, both the sticky header and getView pick their layout by checking whether getItemViewType(position) equals 1. If it does, the header shows the most-viewed label and the row becomes a VideoRow. Otherwise the header gets the listener. Nothing in the adapter says that 1 means "most viewed". VideosFragment repeats the same literal when deciding inline playback and when filtering with getVideosForType, and it uses 2 for the other videos. I want one named definition on NewsListItem, VIDEO_TYPE_MOST_VIEWED and VIDEO_TYPE_OTHER, that the adapter and the fragment both reference. That keeps the values from drifting apart.

This is only a readability change. The constants must keep the values 1 and 2 so that getItemViewType and item.videoType compare exactly as they do now. It is probably worth checking that getItemViewType returns item.videoType rather than some separate index. The same tidy-up fits the GalleryActivity intent keys and the KDTextView styleable index. A test should check that the constants equal 1 and 2 and that a most-viewed item still renders the most-viewed label.